The line-wrapping routine in TextRenderer keeps its running line width in a local called `state`. That name hides what the value holds, the pixel width of the current line so far. This makes the overflow check hard to follow. The variable should get a name that matches its meaning, and wrapping behaviour must not change at all.

Right now the wrap loop keeps an int `state` that starts at 0. It resets to 0 each time a line is pushed into `lines`, which happens at both line-breaking characters and when the next glyph would overflow. In the default branch it grows by `font.charWidth(ch)`. The comment there already says it holds the pixel width of str[0, i). So it is an accumulated width, not a state machine, and calling it `state` invites readers to look for transitions that don't exist. I'll rename it `lineWidth` at the declaration, at every reset, and in the comparison `lineWidth + font.charWidth(ch) > width`, and update the comment to use the new name. I won't restructure the loop or cache the char width, because that would mix a behaviour risk into a naming cleanup.

The variable is a local, so nothing outside the method depends on it. The other renames going in alongside this one, such as the fields in HpBar and the parameters and locals in SpriteCanvas, are separate. A test should confirm the output is identical. Wrapping "abcd" at width 30 with 10-pixel glyphs should still give "abc" and "d". Explicit line breaks should still reset the width so the following text starts a new line.